The click handlers on the playlist screen use vague names that no longer describe what they do. The storage-permission button goes through a generic requester, and the action button calls something named only as a click handler. The names should state the intent, such as submitting the downloadable songs, so the screen's behaviour is easier to follow and maintain.

ClickHandler switches on `kind`. Case 0 casts the target to PlaylistFragment, gets the lazy `permissionRequester`, casts it to PermissionRequester, and requests WRITE_EXTERNAL_STORAGE with a PlaylistPermissionCallback and `R.string.missing_storage_permission`. Case 1 calls the static `PlaylistFragment.handleActionClick`, which says nothing about what the action is. I am renaming on the fragment side: the lazy field becomes `permissionLazy`, the permission type becomes PermissionManager, and the static method becomes `submitDownloadableSongs`. This class has to follow those names.

The behaviour must stay the same. The permission string, callback, message resource and the `throw null` default all stay as they are. Only the identifiers change. Other callers of the old field, type and method probably exist, so I need a project-wide search for them. A test should check that kind 0 still requests the storage permission with the same message, and that kind 1 still triggers the song submission.